The tip screen's composable lambdas, including the one that shows either the option selector or the confirm dialog, return `s3.m_2.a`, an unclear marker object, when they finish. They should return the standard Kotlin `Unit` so every callback agrees with the Kotlin function contract.

In `DelegatingContent.f`, kind 0 casts its arguments and calls `TipComponents.OptionSelector`. Every other kind calls `TipComponents.ConfirmDialog`. Both pass `Q.d_2.U(flags | 1)` as the changed flags, and both end by returning `s3.m_2.a`. It is unclear what that object is meant to be. These lambdas implement function interfaces whose results Kotlin callers expect to be `Unit`, so returning any other singleton is fragile. I return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. The dispatch and the flag handling stay exactly as they are.

Returning null would look simpler, but it breaks callers that expect a real `Unit`. Keeping the old object leaves the inconsistency in place. The same swap is needed across the sibling classes: the slider, label, snackbar, state action, history list and others. Where a class keeps a local `unit` variable, its type becomes `Unit`. Anything that still compares results against `s3.m_2.a` by identity probably needs a look. A test should call `f` for kind 0 and for another kind and check that each returns `Unit.INSTANCE`.